Opening the seed detail screen is done by hand in more than one place. Both the seeds list and the favourites list build the same intent and pass the post and API URL under string keys. Launching it should go through one entry point so the callers can't drift apart.

Right now the item click listener in MCPESeedsFragment builds an Intent for MCPESeedsDetailActivity, puts the PostItem under "feed" and apiurl under "apiurl", and calls startActivity. FavFragment.onListItemClick repeats the same steps with getActivity() and post.apiurl. The activity reads those extras, so the key names are a contract spread across three files. If someone renames a key or adds a required extra, one of the callers will probably be missed. I'll add a static start(Context, PostItem, String) on MCPESeedsDetailActivity that builds the intent with the same keys and calls context.startActivity. Keeping this next to onCreate puts the keys in one file.

Both fragments then pass their activity context and drop the now-unused Intent import. Launching from an Activity context keeps the normal back-stack behaviour. A test should check that each click path starts MCPESeedsDetailActivity with the "feed" and "apiurl" extras set.